The student QR scanner tests assert that the absensi_siswa table is empty before a scan, or holds exactly one row after it. That fails whenever the shared stub database already holds attendance seeded for other screens on earlier days. The tests should check only what the scan itself does: the row count changes by the expected amount, and the scanned student has the expected number of rows for today.

Right now aCardStillInFrameIsIgnoredWhileItsScanRuns asserts the total count of absensi_siswa is 1, and withoutASessionNothingIsSent asserts it is 0. Both assume the table starts empty. Seed data for other screens adds rows for earlier dates, so these absolute counts depend on the fixtures rather than on the scanner. I don't want to delete the seeds or scope the stub per test, because other screens probably rely on them. Instead I read the total count at the start of each test, right after openScanner, and compare against it afterwards. For the second test I take that reading before the session key is removed.

A delta alone could hide a wrong-student insert that cancels out, so I also assert directly on the scanned nisn with tanggal = CURRENT_DATE. That should be exactly 1 when the second card in frame is ignored, and 0 when there is no session. Limiting the check to today keeps earlier-day seed rows for the same student from counting. The same fragility exists in the Kepsek offline test and in the face recognition tests, where lookups by nisn need the same date filter, so I apply the same pattern there.